The budget DAO's method names do not match what the methods do. `getBudgetStatusById` and `getBudgetFlagById` sound like read-only lookups, but each one runs a write statement inside a transaction and returns how many rows changed. The statement behind the second is labelled as a delete even though the repository uses it to close a budget. `deleteBudget` takes a parameter called `budgetId` but binds it as a record id. Callers can easily misuse these methods. I want names on the interface and implementation that say what each method does, with no change in behaviour.

Today `getBudgetStatusById(int budgetId)` acquires `__preparedStmtOfDeleteUnsyncedBudgets`, binds the id at placeholder 1, runs it in a transaction and returns the changed-row count. `getBudgetFlagById` does the same with the statement held in `__preparedStmtOfDeleteBudget`, which is built from `BudgetDeleteStatement`. `BudgetRepository` calls `getBudgetFlagById(budget.getBudget_id())` and branches on `count > 0`, which reads like closing the budget, not fetching a flag. The "get" prefixes hide the writes. The field and statement class call a close operation a delete. `deleteBudget(int budgetId)` actually feeds `__preparedStmtOfDeleteBudgetByRecordId`, so its argument is a record id. None of this is a runtime bug. The risk is that the next person to use these methods is misled.

The fix is renaming only. `getBudgetStatusById` becomes `deleteUnsyncedBudgets`, matching the statement it already uses. `getBudgetFlagById` becomes `closeBudget`, and its backing field and class become `__preparedStmtOfCloseBudget` and `BudgetCloseStatement`. The parameter of `deleteBudget` becomes `recordId`, in both the interface and the implementation, and the javadoc moves with it. I could keep the old names and just improve the comments, but the misleading part is the call site. A comment in the implementation does nothing for someone reading `budgetDao.getBudgetFlagById(...)` in the repository. I am probably basing "close" on the repository's usage, so I should open the statement class's SQL and confirm it really is an update that closes, not a delete. If it turns out to be a delete, the name needs rethinking.

Other changes must go in at the same time: the `BudgetDao` interface signatures, the moved statement class, the constructor wiring in `BudgetDaoImpl`, and the repository call. Any other callers of the two old method names still need a search, because the interface change will break them at compile time. That is the intent, but each one has to be updated. The acquire/bind/execute/release sequence, the transaction handling and the return values stay exactly as they are.

Tests should pin the behaviour so the rename cannot quietly change it. `closeBudget` should return a positive count for an existing budget id and 0 when nothing matches. `deleteUnsyncedBudgets` should likewise return its changed-row count. `deleteBudget` should remove the row matched by record id, not by budget id. A test that sets different budget and record ids, for example via `setBudgetRecordId`, would catch the two being mixed up.